WorkRoutineNavigationViewModel has no factory. Screens that build their view models through a ViewModelProvider.Factory cannot obtain it the same way as other view models in the app. It should be creatable through a standard factory, even though it needs no dependencies.

WorkRoutineNavigationViewModel is a plain ViewModel with a no-arg constructor. Its routineSaved() sets a new Consumable(true) on routineSaveCompleted, which has to happen on the main thread. Nearby code is moving toward explicit factories. WorkRoutineDayViewModel is getting a nested Factory class, and other factories are being written against the non-null `<T : ViewModel>` bound of create. This class has nothing comparable, so callers need a factory to pass in. I'll add a nested Factory implementing ViewModelProvider.Factory whose create returns a fresh WorkRoutineNavigationViewModel cast to T, with @Suppress("UNCHECKED_CAST").

The Facebook and phone-verification factories first check modelClass.isAssignableFrom and throw IllegalArgumentException otherwise. I'm keeping this one unguarded and short, since the nested placement already ties it to one type. The trade-off is that a wrong modelClass probably fails later with a ClassCastException rather than a clear message. Call sites that create this view model probably need a look so they pass the factory. A test should check that create(WorkRoutineNavigationViewModel::class.java) returns a new instance on each call.